When code sets the current tab of CommonTabLayout, for example a "store" deep link opening the main screen, only the tab highlight moves and the page stays put. Selecting a tab should always switch the page, whether it comes from a tap or from a caller.

Today the currentTab setter only stores the value and calls updateTabs(). The listener's onTabSelect is called only from the click handler, and only after it has assigned currentTab itself. Any caller that sets currentTab directly gets a highlighted tab over the old page, because nothing tells the listener. That is probably what happens when the main screen handles the "store" link. Rather than asking every caller to also fire the listener, I move the notification into the setter. The click handler then just assigns the index, and reselect stays in the click path.

I fire the listener only when the value actually changes. That way, setting the same tab again does not re-trigger a page switch or loop back through a listener that sets currentTab itself. Callers that already invoked the listener by hand after setting the tab would now switch twice. Those still need a look.

A test should open the main screen via the "store" link and check that the pager is on item 1 with only PersonalSettingFragment visible.